The comment admire listeners use generic accessors on the comment model: getTitle for the comment's id and getExtra for its admire count. These names say nothing about the data, so the admire code is hard to read and easy to misuse. The same admire behaviour should read in terms of comment id and admire count.

In NoAnimAdmireListener's click handler I look up the comma-separated "admire_comment_ids" property and test whether it already holds this comment's identifier, wrapping both sides in commas so one id can't match part of another. If it does, the already-admired notice shows and the method returns. If not, the id is appended, or the list starts with it when empty, and saved. Then getExtra is parsed and shown plus one. The logic is sound; the trouble is that getTitle and getExtra are really the id and admire count. Sibling listeners and adapters use the same generic getters for avatar, text, user name and the good/top flags.

I'll switch to getId and getAdmire and leave the control flow untouched. Renaming only inside one listener would leave it out of step with the rest, so every listener and adapter that reads these fields has to move at once, and the model probably needs these accessors. The ids already saved in the property must stay matchable, so getId has to return the same value getTitle did. A test should check that a repeat tap shows the notice, that a non-numeric admire count leaves the text as it is, and that the stored list still grows as "a,b,".